Several screens, including the mute/unmute member picker in ForbiddenWordsActivity, build their view bindings by looking up child views through `z_2.t`. It is a helper with an unclear name under `com.google.common.collect`, and nothing about it says what it does. This makes the binding code hard to read and ties these screens to a helper nobody can reason about. The binding code should use the standard AndroidX view-binding lookup instead. It must keep the same behaviour: every required view is found, and a missing view still causes an exception that names that view's ID.

Today ForbiddenWordsActivity builds its `ForbidLiftSelectBinding` by hand inside a `run` block. Before each lookup it stores the next resource ID in `missingId`, then calls `z_2.t(missingId, view)` and casts the result to the expected widget type: EditText, RadioGroup, the two RadioButtons, RecyclerView, the TextViews, a plain View for the divider and the ViewPager2. If any lookup gives back null, the block returns null. The exception raised afterwards then names `missingId`, which is always the view that failed. The only unclear piece is `z_2.t` itself. Its name and package say nothing about it, even though the call sites clearly use it as "find a child view of this root by ID".

The AndroidX `ViewBindings.findChildViewById` is the documented helper for exactly this job, and generated binding classes normally use it. I'll switch to it rather than give `z_2` a clearer name. That way the lookup depends on a known library call and not on a project-level helper whose contract I'd still have to document. I'll call it as `findChildViewById<View>(view, missingId)` and keep the existing nullable casts (`as EditText?` and so on), so each result stays a typed nullable value and the `?: return@run null` short-circuit behaves as it does now. One trap is the argument order: `z_2.t` takes the ID first and the root second, while the AndroidX call takes the root first. Every call site has to be flipped with care.

`viewLine` is declared as `View` with no cast, so the `View?` return type fits it directly. This file already uses `View`, so the only new import is `androidx.viewbinding.ViewBindings`, and the `z_2` import can go. For edge cases, I believe `findChildViewById` searches the children of the root and not the root itself. I still need to confirm that `z_2.t` never matched the root view. Every ID here refers to a nested widget, so I expect no difference. The `missingId` bookkeeping doesn't change, so the exception should still name the first missing view.

The same pattern runs through other screens. SelectMembersActivity, GroupAddAdminActivity and NearbyScreenDialog each need the same swap with the arguments reordered. GroupAddAdminActivity also needs an `android.view.View` import because it doesn't have one yet. More files probably call `z_2.t` as well. Once they are all converted, I'll check whether `z_2` has any callers left before deciding whether it can be removed.

A test should inflate the layout with all the required IDs present and check that every binding field refers to the right widget type. It should also remove one required view, for example `mRbLift`, and assert that a NullPointerException is raised whose message contains that view's resource name. That pins down both the swapped argument order and the unchanged error reporting.